Logging in the receiver registry still goes through the old SdkLog facade and its short d(tag) entry call. Other parts of the app are moving to the AppLog facade and to beginEntry(tag) for starting a log line. While this class keeps the old name, it is tied to a logger the rest of the codebase is leaving, and logging stays split across two styles. The registry's log output should go through AppLog the same way the other migrated classes do. The messages themselves, the tag, and the register and unregister behaviour should not change.

ReceiverRegistry gets its tag from SdkLog.tagOf(ReceiverRegistry.class). It writes debug lines through SdkLog.LOG.d(tag), then appendString, appendBoolean or appendRaw, and ends each with newline(). There are four such calls. One is in isReceiverRegistered. The other three are in the catch blocks of unregisterAllReceivers, of the single-receiver unregister, and of register. The sibling classes that change along with this one, such as CtrCipher, MediaSignSession and AccessTokenSecurity, all switch to AppLog.tagOf and AppLog.LOG.beginEntry. This class has to follow, or it goes on depending on the facade being retired.

The fix is a plain rename. I swap SdkLog for AppLog in the tag field and replace each d(tag) with beginEntry(tag). The appended text stays exactly as it is, including the String.format message in the register path, which reads "registeredReceiver() failed". I could tidy that wording or the mixed appendString and appendRaw use. I leave both alone so the log output stays the same and the change stays mechanical. The try/catch/finally structure is also untouched. registeredReceivers is still cleared or updated in the finally blocks, and a failed registration is still not remembered.

The main thing to check is that AppLog exposes tagOf and a LOG whose beginEntry returns the same fluent builder with appendString, appendBoolean, appendRaw and newline. If it does, the chains compile unchanged. Any other uses of SdkLog elsewhere in the package probably need the same treatment, and they still need a look. A test would pin down that register, unregister and unregisterAll still behave the same when the context throws, and that isReceiverRegistered still logs and returns the right state.